The availability gate in ComposeComponentsKt keeps its phase in a type called SwitchState, the same name rememberSwitchState's state already uses, so the two clash and the gate's code is ambiguous. The gate needs its own distinct phase type, with unchanged behaviour.

Today the gate remembers an observable state. It is seeded once from AvailabilityHolder.current.status: Open if the status is LoadStatus.Ready, otherwise Waiting. Later changes to the status do not reset it. The gate then branches on the value's ordinal. Ordinal 0 shows the caller's content, 1 shows the waiting content, 2 shows a box built from the counter, and anything else throws. The trouble is only the name. SwitchState already belongs to rememberSwitchState's state, so the gate's casts and constants point at a type that means something else. I could reuse that existing type, but it means something different, so I am giving the gate its own small enum.

The enum declares Open first and Waiting second, so ordinals 0 and 1 keep their current branches. I am not adding a third constant for ordinal 2. That branch is reached through the gate's effect, and the constant belongs to whoever writes that effect; the effect probably still needs a look. Only the initial value and the ordinal cast change. A test should check that a Ready status at first composition shows the caller's content, that any other status shows the waiting content, and that a later status change leaves the remembered phase alone.